When the Nomad Plus subscriptions management screen is recreated, for example after a rotation or after the process is restored, the subscription products page gets added a second time over the one the system already restored. Recreation should keep exactly one page and a consistent back stack.

In onCreate, NomadPlusSubscriptionsManageActivity asks the INomadPlusManager for the purchase subscriptions page fragment. If one comes back, it runs a transaction that adds to the back stack and replaces fragment_container with it under the "SubscriptionsFragment" tag. This happens on every onCreate. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so the code adds a duplicate entry. One back press then pops only the new entry and leaves the restored page showing. The back stack listener is meant to finish the activity once the stack empties, and that no longer lines up with a single press.

The fix is to commit the transaction only when savedInstanceState is null and let the restored state stand otherwise. I will add the check inline on the nullable fragment so the existing let block stays as it is. Checking for the tag with findFragmentByTag would also work, but the saved-state check is the usual pattern. The manager is still queried on recreation, which costs a little work. A test should recreate the activity and assert that there is one back stack entry and one fragment with the "SubscriptionsFragment" tag, and that a single back press finishes the activity.